In the category 5000 menu list, the all-products observer is tied to the activity's lifetime, not the fragment's view. Each time the fragment's view is recreated, another observer is added and stale ones keep firing against a dead view. It should be scoped to the fragment's view and not pile up.

Right now observeAllProducts checks that viewModel and getActivity() are non-null. It then observes viewModel.getAllProducts() with getActivity() as the lifecycle owner, passing a new CartItemsObserver(this, 11). Because the activity outlives the fragment's view, each call adds another observer that is not detached until the activity is destroyed. That happens on back-stack returns or re-entry into category 5000. Old observers then push updates into a view that may already be destroyed, and updates are delivered more than once.

I'll switch the owner to getViewLifecycleOwner(), so observation ends when the view is destroyed. That call throws if there is no view, so I add getView() != null to the guard and update the Javadoc to say so. To keep repeated calls within one view lifetime from stacking, I remove existing observers for that owner before re-observing. A test should call observeAllProducts twice, or recreate the view, and assert that a single emission reaches CartItemsObserver once. It should also confirm that calling it before the view exists does nothing.